The loader that fetches the "interesting people" list keeps its application controller in a field named `screen`. The object is the whole app controller, not a screen, so the name misleads readers. It also doesn't match the other request handlers, which are being aligned on a single name. Rename it with no change in behaviour.

InterestingPeopleLoader stores the AppController passed to start in a field called `screen`, and the parameter has the same name. Through it the class opens the loading screen, runs the blocking task with the "getIP" op and id 23, and later, in handleResponse, reaches navigator to show dialog 111, navigate to the form, show the error message, and hide the busy indicator. Calling this object "screen" is wrong because it is the controller that owns the navigator and the task runner. Sibling handlers like FriendRemover and AddBuddyTask are moving to `app`, so I will use that name here too and not invent a new one.

This is only a rename of the private field and the start parameter, plus every use of it in both methods. The public start(AppController) signature keeps its type, so callers are not affected. I need to rename every occurrence, including the final hideBusy call, and leave no stale `screen` reference behind. There is no behaviour to test beyond a successful compile. The dialog id, the op string, the task id and the message text all stay exactly as they are.